The sign-in screen and its callers agree on intent extras only through raw string literals such as "param_of_wizard" and "need_resign_in". The driver profiles screen and its caller do the same with "param_initial_configure". A typo on either side would fail silently, with a wrong button label or a missed forced sign-out. The keys should have one shared definition that sender and receiver both refer to.

Right now GoogleSignInActivity reads "param_of_wizard" with a default of true, which picks whether the bottom button says skip or close. It also checks hasExtra("need_resign_in") in two places: once to force signOut and once in updateUI to show the retry explanation. FlowController writes "need_resign_in", and SettingsView writes "param_of_wizard" as false. Each key is typed by hand in several files, and nothing enforces that they match. DriverProfilesActivity and CameraStandaloneModeActivityNext have the same problem with "param_initial_configure".

I will define top-level constants in the activities package, EXTRA_PART_OF_WIZARD and EXTRA_SIGNIN_NEED_RELOGIN, so callers can import them by name. EXTRA_INITIAL_CONFIGURE is also needed for DriverProfilesActivity and its caller, and where it gets declared still needs a look. I will keep the string values the same so that behaviour does not change. The default of true for a missing wizard extra stays, and only the presence of the relogin extra matters, not its value. A test should check that launching the sign-in screen with the relogin extra still signs out and shows the retry text, and that passing false for the wizard extra shows the close label. I also need to search for any other uses of these literals.